When ThreadManager is first loaded after the program's main thread has already ended, every thread requested from it hangs forever. This happens with the MJava tool, whose main returns while its runners are still drawing. Threads should start normally in that situation too.

During static setup, ThreadManager looks for a live thread named main and makes it the root of threadTree. nodeForThread then sleeps in a loop until root is set. If no live main thread is found, because the MJava tool's main has returned while its runner threads keep drawing, root stays null. The loop in nodeForThread then never ends, so whatever calls it, probably provide and the threads it starts, blocks for good. I could make the wait give up after a timeout, but that only turns a hang into a failure. The better fix is to fall back at setup time. If the search leaves root null, the thread that is loading the class becomes the root. It is keyed by its hashCode and inserted into threadTree just as the main thread would be. With that, the wait in nodeForThread always finishes, and I should update its comment so it no longer warns about looping forever.

A test should load ThreadManager from a thread that first joins the main thread. Only after that join should it call provide, and it should check that the provided runnable actually runs. That has to happen in a separate process with a time limit, so that a regression shows up as a failure and not as a hung test run. The runnable should call System.exit, because the thread watchdog keeps the JVM alive. I should also check whether other code assumes the root is the main thread.